The Duo integration still uses older logging and future-helper calls: withSource on log sites, Logger5.forName, the ListeningExecutor2 type and Futures2 helpers. The call sites need to follow the current logging and futures API so the code builds consistently and log-site metadata is attached the supported way.

In the uninstall receiver, onReceive checks whether the package-scheme data names com.google.android.apps.tachyon. If it does, it logs "Duo appears to have been uninstalled" and reloads the reachability cache when the kit is enabled. The log call attaches the class, method, line 507 and file through withSource. The same pattern shows up in every Duo callback and observer, so this is a coordinated move off that method. DuoKitImpl is also moving from Logger5.forName to forClassName, and from ListeningExecutor2 and Futures2 to ListeningExecutorService and FutureTransforms.

In this receiver, I swap withSource for withInjectedLogSite and keep the same four arguments, message and control flow. I am not changing the cache reload logic. Other call sites need matching updates. AvailabilityUpdater also changes logWithValues to log with the format arguments. I should search the project for any remaining withSource uses. Tests should check that the uninstall log still fires only for the tachyon package and that the reload still happens only when isEnabled is true.